On the About Us screen, the "request a call back" form checks the name and mobile number typed into the tapped row. The request it then sends uses different values held by the screen's view model. So a user can fill in the form correctly and still have the wrong contact details sent. The tap can also crash when the view model holds no disease. The request should carry exactly the name and mobile that were checked, take the disease from the screen's header, and never crash for lack of a disease. This click handler also has to match the renamed adapter and keyboard-helper members it calls.

In the type 0 branch, the handler hides the keyboard and then runs its checks in order against `adapter.consents[position]`. The checks are an empty name, an empty mobile, and a mobile shorter than 10 characters. A further check follows, and then an empty disease. A toast appears for the first check that fails. When every check passes, the handler builds `RequestCallBackRequest` from `viewModel.name.value`, `viewModel.mobile.value`, `viewModel.disease!!.value` and `viewModel.category`. So the data that was validated and the data that is sent come from two separate places. If the view model fields are stale or were never filled, the backend gets the wrong contact, or a null. The `!!` also throws outright when the view model has no disease.

The fix is to send what was checked. I pass `aboutList[position].newName` and `aboutList[position].mobile` straight into the request. The disease comes from `viewModel.headerText.value`, because the About Us screen's header already names the disease in context. The category slot becomes an empty string, matching the other fixed blanks. I could instead copy the row values into the view model's `name` and `mobile` before building the request. That keeps two sources of truth, though, and it leaves the `!!` hazard in place. The `DoctorClickListener` is moving the same way, building its request from the row's name and mobile, so the two screens stay consistent. The source tag `"aboutUsScreen"`, the session token, the user identifier and the app instance id stay as they are.

Several adapters and helpers this file calls are being renamed together with the change. `AboutUsAdapter.consents` becomes `aboutList`. `KeyboardUtil.hideKeyboard` becomes `hideKeyboardFromActivity`. `DentalHomeScreenAdapter.results` becomes `arrayList`, and its listener method becomes `onBookFreeScanWithKey`. `FilterListAdapter.filters` becomes `filterItems`, and its `key` is probably no longer a plain `String`, so I call `toString()` on it before passing it to `onFilterClick`. `UHISelectTimeSlotAdapterForNew.slots` becomes `arrayList`. For the disease categories, I let `AdapterDiseaseCategories.selectDisease(adapter, position)` do the work instead of reaching into `categories` and `itemClickListener` from here. I still need to confirm that it forwards the disease and consultation fee the way the old inline call did.

On edge cases, `position` still has to fall inside `aboutList`; an out-of-range tap throws just as it did before. The `as Activity` cast on the adapter context is unchanged, so a non-Activity context still throws. If `headerText` holds null, the request now carries a null disease instead of crashing. I should check whether the backend accepts that, or whether a fallback is needed. The length check only counts characters and does not look at digits, and that stays as it is. In the slot branch, the listener still fires before `selectedPosition` is updated, so the callback still sees the old selection.

The comments need to follow the code. The note about fields being read "from consents" becomes `aboutList`. The note saying name and mobile come from the view model, and that `disease!!` throws, is replaced with one saying they come from the checked row and the disease from the header. The callers of the renamed members in other files, such as `DoctorClickListener` and `CowinVerifyOtpCallback`, are being updated alongside this one.

A test should tap the type 0 button with valid row values and view-model name and mobile values that differ. It should assert that the request carries the row's values, the header text as the disease, an empty category, and `"aboutUsScreen"`. It should also confirm that a missing view-model disease no longer throws. Each validation failure should show its toast and send nothing. For the slot branch, a test should keep the ordering where the listener runs before the selection changes.